The abstract hook that tells a fragment which layout to inflate is named `fragmentId()`. That reads like a fragment identifier and not a layout resource, so it misleads anyone writing a new tab. Rename it to something that plainly says it returns the layout ID, and update every fragment that overrides it.

Today `BaseFragment.onCreateView` inflates whatever `fragmentId()` returns, with a null parent, and keeps the result in `mRootView`. The KDoc already says the method returns the ID of the layout XML resource, but the name suggests a fragment ID. Since subclasses implement this hook directly, the name matters more than usual, and I'm also about to write a settings tab. So I'm renaming the abstract method to `getLayoutId()` and calling it from `onCreateView`. The inflate behaviour, including the null parent, stays exactly as it is.

Because the method is abstract, every subclass has to switch its override at the same moment, or the build breaks. That covers `ProAzimuthFragment`, `ProArFragment` and the new settings fragment, and probably other fragments I still need to check. No test is needed beyond compiling and opening each tab to confirm it still inflates its own layout.